The resource arrays and sign-pad setup in MinkActionBridge take their view IDs from a separate ViewIds table. The entries in that table use generic names like docViewRoot, docViewHeader and explorerPanel. They do not match the views the doc viewer, file explorer, video player and signature screens actually inflate. As a result the components are handed IDs for views that aren't in their layouts, so lookups fail or hit the wrong widget. Every component should get view IDs that refer to the real views in its own layout. The bridge should stop depending on the separate ViewIds table.

Today getDocViewResources, getExplorerResources, getPlayerResources and the sign-pad builder all fill their int arrays or CSignResourceData setters from ViewIds. The doc viewer gets docViewRoot, docViewContent, docViewHeader, docViewFooter, docViewPanel, docViewLabel, docViewButton, docViewBar and docViewProgress. The explorer gets explorerRoot, explorerList, explorerHeader and similar, and the player gets playerVideoView. Those names describe generic slots and do not correspond to the widgets the layouts define. The doc view layout probably has a page view, a gallery, progress text, a progress bar, a page bar with info text, prev and next buttons, and a fit button. The explorer has a list, a path label, an OK button, two sort buttons and per-item text, check and icon views. So the ViewIds indirection is the source of the mismatch.

The direct fix is to reference the generated R.id constants for each view, in the order the consumers read them. For the doc viewer that order is doc_view_page, doc_view_gallery, doc_view_progress_text, doc_view_progress, doc_view_page_bar, doc_view_page_info, doc_view_prev, doc_view_next and doc_view_fit, followed by the unchanged ResourceIds entries. The explorer array becomes explorer_list, explorer_path, explorer_ok, explorer_sort_name, explorer_sort_date, explorer_item_text, explorer_item_check and explorer_item_icon. The player gets player_video. The sign pad switches to R.id.signatureView, signCancelButton, signResetButton, signSaveButton, signMainTitle and signSubTitle. I could patch the values inside ViewIds instead, but that keeps a hand-maintained mirror of R that drifts again. With R.id, the compiler rejects any ID that isn't declared in resources.

The arrays are positional, so the order matters more than the names. Each library component presumably indexes into the array by a fixed slot. I need to confirm that the doc viewer expects nine view IDs between the layout and docViewIcon, and the explorer eight after its two layouts, in exactly this sequence. A swapped pair would compile fine and fail at runtime. The counts happen to match the old ViewIds entries, which keeps the ResourceIds, ArrayIds and string entries in their existing positions.

Once nothing here uses ViewIds, its import goes away. I still need to check whether any other file references ViewIds before deleting that class. The layout XML has to declare every ID used: doc_view_*, explorer_*, player_video and the camel-case sign IDs. The sign IDs keep their original names, so the sign layout likely already uses them, but that should be verified. LayoutIds, ResourceIds and the sign-pad string setters stay as they are.

A test should inflate each layout named by LayoutIds and assert that every view ID in the returned array resolves to a non-null view of the expected widget type at its slot. It should cover the page view, gallery, progress widgets and buttons for the doc viewer, the list, path and sort buttons for the explorer with the item views checked against explorerItemLayout, the video view for the player, and the signature view, buttons and titles for the sign pad.